ProfileRepositoryFactory and its sibling factories in the nautical module are written against helper types with unclear names (fl.c_2, fl.b_2, om.a_2) instead of the standard dependency-injection contracts. That makes them hard to read and hard to wire from the rest of the graph, because callers must supply those opaque types. The factories should use the usual Dagger and javax.inject factory, provider and null-check conventions. Their behaviour should not change.

Today ProfileRepositoryFactory implements c_2. It keeps an a_2 holding a SingleValueCache of ProfileDetails. Its static provideProfileRepository wraps module.provideProfileRepository(profileDetails) in b_2.b. From context, c_2 plays the factory role, a_2 the provider role, and b_2.b is probably a non-null check on the module's result. None of this is visible from the names, so anyone wiring the component has to work out the meaning. Callers of create also have to pass these odd types instead of a javax.inject.Provider.

I plan a direct swap to the standard types. Factory replaces c_2, Provider replaces a_2 in the field, the constructor and create, and Preconditions.checkNotNullFromProvides replaces b_2.b. I could keep the old types and just document them, but that leaves callers tied to unclear contracts. The swap keeps the constructor, create and provide signatures the same in shape, so the wiring only changes its types. The class still implements the raw Factory with no type argument, while GasStationRepository_Factory uses Factory<GasStationRepository>. The overridden get method still needs a look to confirm it compiles and returns the right type. The class still decides nothing about cache sharing; that stays with whoever builds the Provider.

The same swap has to happen in GalteTroRepositoryFactory, LogoutClearDataUseCaseFactory, HarborsRepositoryFactory, GasStationRepository_Factory and the other factories. The component code that calls create must pass Provider instances, and I still need to check that. A test should show that provideProfileRepository returns exactly what the module builds and throws when the module returns null. It should also show that get reads from the supplied Provider.